Several Robolectric test classes repeat the same long setup to get a phone onto the home screen. Each one gets an invitation code for a device, turns on Bluetooth LE, launches the splash screen, types the code, waits for the splash screen to finish, relaunches, and drains the started activities. HelpTest has its own private copy of this. When the joining flow changes, every copy has to be edited by hand, and the copies have already drifted apart. The aim is one shared way for tests to join a device and reach the home screen, with HelpTest using it and no longer carrying its own.

HelpTest has a private static home() that does the following:
- asks AndroidHost.invitation for a code for RAS-100001 with TOKEN1, then calls withBluetoothLe
- launches SplashScreen and puts the code into the R.id.code field, then fires IME_ACTION_DONE
- waits up to 20000 ms for the screen to finish, then launches SplashScreen again
- loops on getNextStartedActivity until it returns null, and returns the second launch

PushTest, WebServiceSyncTest, IpCameraTest, RemoteOperationTest, NestCameraSettingsTest and GeofenceExitTest each carry a near copy. The copies differ in small ways. Some assert that the result is SecuRemoteSmart, some skip draining started activities, and PushTest registers a second device first. That drift is the real problem. The sequence is a fixture, not something each test should own.

I am moving the sequence into a shared DeviceHome helper in the main test package. It gets a join(serial) for the common case, a join(server, code) for callers that prepare the invitation themselves, a home(server, …) that also registers an extra device under the same account, and a forgetStarted(activity) for draining. HelpTest only needs the simple path, so both of its tests call DeviceHome.join("RAS-100001"). A base test class is another option, but several of these classes already keep their own static server and setup. A static helper fits them without changing their inheritance.

HelpTest keeps the WebServiceStandIn returned by AndroidHost.prepare(null) in a static field, and nothing else in the class reads it. With home() gone, I drop the field and just call prepare. The imports that only home() and the field used go too: EditorInfo, WebServiceStandIn and RuntimeEnvironment. EditText, shadowOf and assertTrue probably still have users elsewhere in the file, so I keep them unless the compiler says otherwise.

One thing to check is whether join(serial) drains started activities the way HelpTest's version did. helpCentre and supportCanBeCalledMailedAndSentTheLogs rely on AndroidHost.startNext() returning the activity the test itself opened, not one left over from startup. If join does not drain, a leftover activity would break those calls. The existing tests are the pin: the help centre must still open the guides and the bundled help, and support must still open for calling, mailing and sending logs. If either fails, the helper has changed the join behaviour and needs fixing.